The post submit listener no longer matches the APIs it calls. The activity's current request is now an HttpTask rather than a RequestTask, and the face panel's hide method is now called hidePanel. The listener needs to compile against these and keep its current behaviour.

PubPostSubmitClickListener has two jobs. It reads getCurrentRequest() into a RequestTask and treats the request as pending unless it is cancelled or completed. It also calls facePanel.hide() twice: once before dispatching on editMode, and again at the end, so the panel is hidden on every path. The surrounding code has moved on. ChatActivity builds an HttpTask directly, and other callers and FacePanelView's users now use hidePanel(). The listener therefore references a type and a method that no longer line up.

The fix is to follow the renames and leave the logic alone. I retype the local as HttpTask, relying on it still exposing the cancelled and completed fields, which is worth a quick check. I swap both hide() calls for hidePanel(), keeping the null checks on facePanel. The sibling listeners and runnables already have the same edit. A test should confirm that a pending request still blocks submission and that the panel ends up hidden whether the input check passes or fails.